The advance-settings data-binding class and several of its sibling binding classes no longer build against the app. One view id is looked up through a third-party SDK's resource class, not the app's own resources, so the scroll view slot depends on an unrelated library. The click callback is named differently from what the shared click-handler interface now declares. The class also lacks the variable-setting hook its binding base class requires. These classes should build cleanly against the app's own resources and the shared click interface, with unchanged click and view-lookup behaviour.

The static block fills sViewsWithIds with view ids for slots 29 to 59, on top of the 0 to 28 that come from binding tags. All of them use the app's R.id except slot 30, which uses com.instabug.all.R.id.scrollView. That ties the lookup to the SDK's generated resource class. The lookup should find the scroll view in this layout by the app's own id. If the layout has a scrollView id, it probably resolves in the app's R, the same way the other entries do. I'll point slot 30 at R.id.scrollView and leave the index as it is, so the field order and the null-if-absent behaviour the comment describes stay the same. NotificationFragmentBinding has the same issue with swipeRefreshLayout, so I'll fix that one the same way.

The click dispatch method here is handleClick(int sourceId, View callbackArg_0). In most of the other bindings it is _internalCallbackOnClick, though InviteCodeBinding also uses handleClick. AddDeviceScreenBinding now implements ClickHandler.Listener, and every sibling overrides onClick(int, View). So the interface method is probably onClick, and this class's @Override on handleClick would stop compiling. I still need to check which ClickHandler member this class's implements clause names. I'll rename the method to onClick and keep its body untouched. It still copies mFragment into a local, does the null check, and switches on the source id. I could add a forwarding shim that keeps both names, but the interface only declares one method. A second entry point would just be dead code that might drift.

setVariable(int, Object) is probably abstract on the binding base these classes extend, so each class needs a concrete version. A real one would map BR ids to the typed setters. The comment I'm adding records that no caller sets variables by BR id, and that callers use the typed setters instead. So returning false is the honest minimum, because it reports that no variable was taken. Before relying on that I still need to check that nothing, such as generic include handling or a mapper, calls setVariable on these classes. A silent false there would drop a variable.

Other files need the same treatment. The shown siblings get the matching rename and the same setVariable stub. InviteCodeBinding and ImeiEntryBinding2 also need their adapter and LiveData references moved onto the androidx types. Other binding classes that implement the click interface probably need the same rename, and I'll search for any leftover handleClick or _internalCallbackOnClick overrides.

A test should show that a click on each source id in this class reaches the matching fragment call through onClick, and that a null fragment is ignored. It should also check that slot 30 resolves to the scroll view from the app's resources when the layout has it, and stays null when it doesn't. Finally, setVariable should return false for any id. The baseline check is that the module compiles with no references to the SDK's R class left in binding code.